The Support tab in MainActivity still opens the old support screen. It should open the FAQ-based support screen that is replacing it, so users get answers they can browse through themselves. The change must keep the current behaviour around that screen. Tapping Support again while it is already showing should do nothing, and pressing Back from it should still go through the usual exit handling.

Right now MainActivity refers to SupportFragment in three places. The action_support branch of the menu handler checks whether currentFragment is already a SupportFragment before it calls showSupportFragment. showSupportFragment builds a new SupportFragment, passes it fragmentArgs and replaces fragment_frame with it. The back-press logic puts SupportFragment in the same group as ExitOnBackFragment and the two Directions fragments, and that group calls handleBackPressExit. To switch screens, all three have to refer to FaqSupportFragment instead, along with the import.

If I only changed the constructor, the instanceof checks would stop matching the visible screen. Tapping Support again would then rebuild the fragment every time, and Back would fall through to some other branch. I'm keeping the method name showSupportFragment, since other callers probably depend on it and the behaviour it stands for hasn't changed. FaqSupportFragment has to accept the same fragmentArgs bundle, which I still need to check. I should also check whether anything else in the project still uses SupportFragment before deciding to remove it. A test should confirm three things: the support action shows a FaqSupportFragment, selecting it a second time doesn't replace it, and Back from it calls the exit handling.